In the push popup activity, the helper that opens an information detail screen takes an int parameter named `content`, although the value is an information ID passed as "ids". The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

`getMessageIntent(Context, int content)` builds an ARouter route to "/main/InfomationDetailActivity". It puts the int into the "ids" extra and sets NEW_TASK | SINGLE_TOP flags. The name `content` suggests a message body, but the value is the identifier of the information item to show. The javadoc repeats the wrong name. The splash screen has the same kind of naming cleanup going on (`fitstopen` to `firstOpen`, `Jump` to `jump`, `arg0` to `isX5Core`), so this fits that pass.

The parameter is private to the method, so renaming it to `informationId` in the signature, the javadoc `@param` and the `withInt` call touches nothing outside. The extra key "ids" must stay the same, because the detail activity probably reads it under that key. The route path and flags stay the same too. Callers pass the value by position and need no change. There is no behaviour to test beyond checking that the build compiles and that the extra key is unchanged.